In the "deal success" order list, rows sometimes show wrong data after scrolling. A row for an order with no status, store, goods or commission info shows the status text, company name, product name or image, goods badge, or commission label of whatever order was bound to that recycled view before. Each row should show only its own order's data and be blank where data is missing.

The bind method in DealSuccessAdapter writes to the holder's views only when the matching field is non-null. When the status source, data.getStore(), data.getGoods() or data.getIs_commission() is null, the outer if has no else branch. The view then keeps whatever the previous binding set. RecyclerView reuses holders, so stale text, images and visibility show up. The inner null checks already clear or hide correctly. Only the outer "object missing" cases leave views untouched.

I mirror the existing inner else branches in the outer ones. order_item_status and company_name get empty text, res_order_good becomes INVISIBLE, and commission_text becomes GONE, matching what the inner branches already use. For the goods block I reset up front instead. The loop overwrites res_name once per non-null good, and the image may load through Glide. So I clear res_name, call Glide.clear on res_img to cancel any pending load from a previous row, and set the goods_label drawable as the default before the loop runs. Clearing the Glide request matters. Without it, a slow load could land on the reused view after rebinding. The service-category block may need the same review.

A test should bind a fully populated item, then rebind that holder with an item whose status, store, goods and commission fields are null. It should check that every view ends up blank, hidden or showing the default image.